The notification preview composable declares its text styles, typography and font weight with short, opaque type names such as j0_2, g7_2 and y_2. It also types the header modifier as m1.m_2. Nobody reading the code can tell what these values are without chasing the imports, and the theme and other UI classes are being moved to the readable Compose names. This file should refer to those same types by their real names: TextStyle, Typography, FontWeight and Modifier. It should read consistently with AppTheme and keep drawing exactly as it does now.

The preview body draws a toolbar, then the header image with a full-width modifier. Below that it draws the notification title in AppTheme.mainTypography's o style with AppColors.primary, and the body in a hand-built style: Open Sans, 14 sp size, 20 sp line height, letter spacing 0.25 and the regular weight. Every one of these locals is typed by an unclear name. The style is j0_2, the typography is g7_2, the weight is y_2 and the modifier is m1.m_2. AppTheme already declares mainTypography as Typography and builds its styles as TextStyle with FontWeight constants, so this file is now the odd one out.

The fix is only about naming. I swap the three imports for androidx.compose.ui.text.TextStyle, androidx.compose.material3.Typography and androidx.compose.ui.text.font.FontWeight. I retype the locals and change the constructor call to new TextStyle with the same arguments and the same 16645977 mask. The weight constant becomes FontWeight.n. For the modifier I use the fully qualified androidx.compose.ui.Modifier, which matches how titleModifier is already written a few lines down and avoids adding another import. I could also rename fields like typography.o to named accessors, but that depends on how Typography exposes them elsewhere. For now I keep the field access as is, so I don't change which style is picked.

Some names are outside this rename. The remaining unclear ones, x0.b7_2 for the text call, z2.q for the font family and the kk/jh helpers, stay untouched. They aren't part of this rename, and I'll leave them unless the other files settle their names too. I still need to look at whether the TextStyle constructor with this argument order and mask exists under the new name. The compile will tell me. The same goes for other callers that still import u2.j0_2 or x0.g7_2, since they need the same treatment so types line up with AppTheme's fields.

There is no behaviour change, so the check is that it compiles. A rendering or screenshot test of the preview should show the same title colour and style and the same body metrics: 14 sp, 20 sp line height and 0.25 letter spacing.